Two user-ID login entry points in the platform helper misbehave. The two-argument variant can crash on its log call before logging in. The single-argument variant does nothing at all. Both should log correctly and actually start a login for the given user ID.

The two-argument `loginWithUserID(serverId, id)` logs with "%d %d", but both arguments are Strings. `LogUtil.log` runs `String.format` whenever args are present. Formatting a String with %d throws `IllegalFormatConversionException`, so the call probably fails before `switchServer` and the login run. Switching to %s fixes this and keeps the message text. I prefer that to parsing the values for logging, because `serverId` is already passed through `Integer.parseInt` just below.

The single-argument `loginWithUserID(String id)` has an empty body, so callers silently get no login. I want it to delegate to the existing `loginOnlyWithUserID(id)` rather than duplicate that logic. I still need to check that method handles a missing or unknown ID sensibly. A test should confirm that the two-argument call logs without throwing, and that the one-argument call reaches the same login path as `loginOnlyWithUserID`.